Reading the device's sleep setting or sleep countdown from the player screen sometimes misses the reply and falls through to the 6-second timeout, leaving the sleep state unchanged. This happens even though the device does answer. The request is sent before anything is listening, so a fast reply can arrive and be dropped. Both queries should reliably pick up the device's answer, whether it comes quickly or slowly.

In both coroutines in HomeBTV5PlayerViewModel, the one that fetches V5DevInfoFeatID.SleepSetting and the one that fetches SleepCountDown, the code calls device.requestDevInfo first. Only after that does it build the CompletableDeferred and the one-shot V5DeviceListener, and later call registerDeviceListener inside the inner try before withTimeout(6000L) awaits the deferred. This is a race. If the device replies before registration, the listener never sees the payload, the deferred never completes, and the timeout gives a null payload. The sleep state then stays as it was, even though the device did answer.

The fix is to issue requestDevInfo after registerDeviceListener, inside the same inner try. If the request throws, the existing failure path removes the listener, just as it does when waiting fails. I update the comment to say this. I could instead keep the request in front and add some retry or replay of cached values, but that adds complexity and does not remove the race. The cached getSleepTimerSecs value is still shown first for the SleepSetting path. Nothing else needs to change. A test should use a fake device that calls the registered listeners synchronously from inside requestDevInfo. It should check that the payload is received instead of timing out, and that a throwing requestDevInfo leaves no listener registered.